The settings dialogs all share one base class, but that base class gives them no common way to report a typed result to whoever opened them. It also gives no common way to close without a result or to show a simple success or error message. Subclasses work around this with their own ad-hoc hooks, such as the change-email dialog's own success hook. The base should offer these basics so every dialog reports and closes the same way.

Today DiscipleDialogFragment<T> only exposes an untyped callback of type ((Any?) -> Any?)? plus a layoutId. Each dialog invents its own way to report success. For example, ChangeEmailDialogStateHandler calls fragment.onEmailChanged. I want a typed view over the callback, onSuccess of type ((T) -> Unit)?, built from callback when one is set and null otherwise. That keeps the existing callback field as the single place the opener wires up. Then dismissWithResult can invoke it and dismiss, and dismissWithCancel just dismisses without touching the callback.

The email handler then switches to fragment.onSuccess. Because view.message is nullable, it only delivers the message when it is non-null. I'm also adding small AlertDialog helpers for success (with an onDismiss hook) and error messages. They use requireContext(), so they must only run while the fragment is attached, the same constraint the email handler already notes. Other subclasses probably still need a look to drop their own hooks. A test should pin down three things. With a callback set, dismissWithResult passes the value and dismisses. With none set, it just dismisses. dismissWithCancel never calls the callback.